In ThemeConverter, the pattern-fill branches for fill styles and background fill styles name their colours color1 and color2. This makes it hard to see which colour is the foreground and which is the background. Because PatternFill takes the background before the foreground, that naming invites argument-order mistakes. The goal is code that reads clearly, with no change in behaviour.

Right now both branches build a PatternFill from fill2.foreground into color1 and fill2.background into color2. They then call the constructor with color2 before color1. The order is correct, since a comment says PatternFill takes the background colour before the foreground. But a reader has to follow the indices back to fill2 to check it, and the background-fill branch has no such comment at all. Someone editing later could easily "fix" the argument order into a bug.

I'll rename the locals to foreground and background in both places, so the call reads PatternFill(preset, background, foreground) and is plainly correct. I'm not reordering the constructor parameters or adding a factory method, because that would touch PatternFill and other callers for what is only a readability fix. The colour mapping, preset handling and argument order stay the same, so behaviour doesn't change. An existing or new test should still confirm that a converted pattern fill keeps the foreground and background in the right slots.